The cluster graph context has grown some clutter. The check in hideGroups for whether a group node can still reach its children runs its own hand-written breadth-first walk, even though the graph library already offers a reachability routine. The borders set and isBorder are filled and cleared but seem to serve no purpose. The hideGroups comment also misstates how the parts are tied together. I want this tidied up with no change in layout results, so the connectivity logic is easier to trust and maintain. The GridLayouter comment on when a level opens should also mention the isLinkedInside condition.

Right now hideGroups works out whether a group node with edges of its own is still connected to its children. It seeds a list and a HashSet with every node in tied, walks each node's edges through EdgeIterator, and adds the opposite endpoints until nothing new turns up. If the group node has edges but never lands in that set, the code ties it to the outer end of a crossing edge, where that end lies in no other group. The walk treats edges as undirected. That is ordinary reachability written out by hand with fully qualified java.util types. The graph library already has Connectivity.markReachable, which I can call with undirected traversal and a boolean array the size of graph.nodeCount(), then look up the group node by index().

I am choosing that routine over keeping or polishing the local loop, because it states the intent directly and drops a second copy of graph search from this class. One difference needs care. The old walk started from all of tied at once, while markReachable takes a single start node, and I plan to use tied.get(0). This is only equivalent if, by this point, the parts the children fall into are already joined to one another. My reading of the earlier part of the method is that they are tied together at their nodes with the fewest edges. I will check that before relying on it, and I will fix the javadoc, which still says the parts are tied to the first one. I also need to confirm that tied can never be empty here, since get(0) would throw where the old loop just found nothing. Finally, every node's index() must fall below nodeCount(), including helper nodes created earlier in the run.

The borders set gets filled in buildBorders with each new edge and its mate, and cleared on reset, but its only reader is isBorder. I will search the project for isBorder callers. If there are none, the field, the two add calls, the clear call and the accessor can all go, while frames, corners and inside stay as they are. If a caller does exist, I will work out whether the frames map answers the same question before removing anything.

The GridLayouter change touches only a comment. Its condition already calls isLinkedInside, so I will just make the comment say that a level opens only when the group node has no edge of its own to a node inside it.

For tests, I want to pin down several cases. A group node with outside edges that cannot reach its children should still be tied to an outer crossing end. A group node that can reach its children should get no extra tie. A group whose children fall into several parts should end up connected. Layouts with nested groups should come out exactly as before the cleanup.